In ViewUtils, the code that sets up an image RecyclerView uses a local variable named `adapter1` when it creates a fresh ImageAdapter. The name says nothing about its purpose and reads like a typo next to `adapter`. Rename it so the code reads clearly, with no change in behaviour.

Right now the method reads the RecyclerView's current adapter and casts it to ImageAdapter. If there is none, it builds one with the view's context and finalImages, sets the image size from size[0] and size[1], attaches it, and stores it back in `adapter`. Otherwise it updates the size on the existing adapter and calls refresh with finalImages. The temporary in the null branch is called `adapter1`, which looks like a leftover and hides the fact that it is the newly created adapter. I'll rename it to `newAdapter`.

It is a pure rename inside one block. The construction, setImageSize, setAdapter and the assignment back to `adapter` keep their order and arguments. The local doesn't escape the block, so nothing else in the file or project needs to change. The raw ImageAdapter type and the diamond constructor stay as they are. Existing tests need no update beyond confirming it still compiles and that a view without an adapter still gets one with the right size.